The LDAP configuration command in LdapClientBean reports its outcome as bare integers: 0 when it runs cleanly, 1 when nothing changed and it is skipped, and -1 on failure. The tabbed panel handler and the wizard state machine then compare against those same literals, and the page-selection checks compare against hard-coded page-name strings. The meaning of each value lives only in comments. I want these outcomes and page names referred to by name everywhere, with exactly the same values and behaviour, so the two sides cannot drift apart unnoticed. Stray doubled semicolons should also go.

Today callCmd in LdapClientBean has three outcomes. It returns 1 when no values were modified and logs "No values were changed, no action taken". It returns -1 when the alias is missing and sets m_errorMsg from LDAP_CONFIG_NO_ALIAS_MESSAGE. It also returns -1, with LDAP_COMMAND_ERROR, when cfgldap exits nonzero or throws a CommandException. It returns 0 when the exit code is 0. In the tabbed panel handler, 0 notifies listeners, shows the restart notice and returns false. Any value other than 0 and -1 closes the portlet. The state machine treats 0 as "go to restart", -1 as "notify and show the error", and anything else as "close". Nothing ties these literals together except comments, and the skipped case, 1, matters only because it falls into the "other" branch.

I'll give the three outcomes names in the shared AuthMgmtConstants class and keep their int values exactly as they are. Then I'll use those names at every return in callCmd and at every comparison in the callers. I could switch to an enum or a result object, but that changes the method's signature. Any caller I haven't updated, or that logs or passes rc along, would break. Plain int constants with identical values leave untouched code working. I should still check whether the state machine passes -1 straight to the listener notification. That value is a listener argument and not necessarily the command result, so I'll leave it alone unless it really means "command failed".

The page-name literals have the same problem. The handler and the state machine compare m_currentTab or m_currentStep against strings like "ConfigureServerPage" and "SslConfigurePage", and comments on the page beans warn that the two must stay equal. I'll point those checks, and the initial pageToCheck, at each bean's PAGE_NAME and rewrite the stale comments. There is one risk. isConfigureRolesStepSelected compares against "ConfigureFilterPage", and I need to confirm that ConfigureRolesPageBean.PAGE_NAME really holds that string, and that GeneralPageBean.PAGE_NAME is "GeneralPage". If either differs, the swap silently changes which step is considered selected.

The doubled semicolons in the two parameter-masking loops and after the binddn println are harmless empty statements. Removing them changes nothing at runtime. I'm also not touching the println itself in this pass.

A test should fix the constant values to 0, 1 and -1. It should also drive callCmd down each path and check the result. With nothing modified it returns the skipped value and runs no command. A missing alias gives failure and the alias message. A nonzero exit gives failure and the command-error message. A CommandException gives failure. A zero exit gives success. On the caller side, success should keep the handler open and show the restart notice, failure should keep it open, and skipped should close it. Each step predicate should return true when the current step is set to the matching bean's PAGE_NAME.